The CSS file round-trip test compares the printed output against an empty string. That placeholder can never pass and checks nothing. It should assert the exact pretty-printed stylesheet after one rule's color is changed, so that regressions in parsing and printing get caught.

The test loads a stylesheet that has a charset rule, a grouped selector `body, #main`, a comment, and a `#nav a` rule with border and background shorthands. It then sets `color` on the `#main` selector to `#0000ff`. The current assertion expects `print(file)` to be empty, which is only a stub. The real expectation needs to capture how the model behaves. The grouped selector is split into separate `body` and `#main` rules. Only `#main` picks up the new color, so `body` keeps `#ff0000`, which is red written as hex. The charset and the comment are dropped. The `background` shorthand expands into a quoted `url("img/a.png")`, a `background-position` and a `background-repeat`. Properties are ordered alphabetically, with two-space indentation and a blank line after each rule.

I am pinning the full string rather than checking fragments. A whole-output comparison catches ordering, formatting and split-selector mistakes all at once. The other placeholder tests elsewhere, such as the template generator ones, are getting the same treatment.